The clock widget test still taps by pushing a synthetic "touch" Behavior into the stage. The stage's input now gives taps as a "click" made from a real press and release. The test should drive the clock the same way the host does, so it checks the path users actually hit.

Right now ClockWidgetTest builds a Behavior("touch") at 60,60 and hands it to stage.handleRsEvent. It then asserts that this same object comes back consumed. TouchController no longer listens for "touch". It acts on the "click" the stage makes of a press released with no move between. So the old tap exercises nothing real. I'll send an ACTION_DOWN and then an ACTION_UP RsMotionEvent at the same point inside the clock's 120×120 hitRect, which is how the host passes pointer events on. The click is a new object made by the stage, so I can't assert on what I sent in. Instead I add a listener on stage.eventDispatcher() that grabs the event whose type is "click", and assert that it is consumed.

Down and up must share coordinates, since a move in between would probably stop the click from forming. The other landscape tests (the wind flag, Americana, and the dates test) get the same press/release swap. The new RsMotionEvent import goes in. Behavior stays imported for the cast.